The composable content class for the profile text field is written against interfaces and methods with unclear names. The composer type, the two-argument callable, the one-argument callback type and the unit return value all use such names. Calls like T, g, f, O, m0, W and j give a reader no hint of what they do. The class should read in terms of the standard Compose runtime and Kotlin function types, consistent with the sibling content classes. Its behaviour must stay exactly the same: what it composes, what it remembers, when it skips.

Today ProfileTextContent implements lj1.p_2. It stores its action callback as lj1.l_2 and casts the incoming composer first to p3.j_2 and then to f0_2. The body gates on T(changedBit, shouldCompose), where shouldCompose is true unless the low two bits equal 2. It then runs three remember blocks: one for the focus callback, one for the keyboard action and one for the value-change callback. Each block compares inputs with g or f, reads the slot with O, and stores a new value with m0 when the inputs changed or the slot holds the empty marker p3.i_2.a. It reads the theme colors through j, calls W on the skip path, and returns xi1.v_2.a. The logic is sound, but none of these names say what they mean. The same work is being done in the neighbouring content classes, so this file has to match them.

My approach is to map each name onto the real Compose and Kotlin API instead of adding local aliases or wrapper helpers. A wrapper would only be another layer to learn. The class is a plain Function2 over a Composer and an int, so I implement kotlin.jvm.functions.Function2 and use Function1 wherever lj1.l_2 appears: the onAction field, the constructor parameter, the local onAction variable, and the casts of the remembered focus, action and value callbacks. The composer becomes androidx.compose.runtime.Composer. The calls become shouldExecute, changed, rememberedValue, updateRememberedValue, consume and skipToGroupEnd, and the return becomes kotlin.Unit.INSTANCE.

The gate needs the most care. T took the changed bit first and the boolean second, while shouldExecute takes the boolean first. I swap the arguments, so shouldCompose goes first and changedBit second. If I got this wrong, the int and boolean would not line up and it would not compile, but I want the intent to be clear anyway.

The other trap is overloads. g and f both become changed. For enabled and active I pass primitive booleans, so the boolean overload should be chosen. For focusController, onAction and state I pass object references, so the object overload applies. I keep the non-short-circuit | in the focus and value checks. Each changed call records its input in the slot table, so both calls must still run even when the first one already reports a change.

Some things I leave as they are. The empty marker is still p3.i_2.a typed as p3.c_2, and the modifier, state, keyboard and field types keep their current names. The inner comments still talk about T, g and f, so they probably need rewording so they do not point at names that no longer appear. The cast from Composer to Composer is now redundant but harmless. Dropping it is a separate cleanup. The other content classes and callers that build ProfileTextContent with an lj1.l_2 also need a look. They need to pass a Function1 now, and the other classes appear to be moving the same way.

A test should fix the behaviour, not the names. On a first composition, all three callbacks are created. On a recomposition with the same enabled, focusController, onAction, state and active, the same callback instances come back from the slot table. Changing any one input rebuilds only the callback that captures it. When the flags have low bits equal to 2 and nothing changed, the body is skipped and nothing is remembered. In every case invoke returns Unit.